The Bayreuth collection test in TestCastorCollectionBayreuth commits its transaction partway through and then runs the query outside any transaction. It also closes the database twice and leaves the transaction and connection open if anything throws. The test should run its writes and the query inside one transaction. On failure it should always roll back and close the database, so a failing run does not leave resources behind.

Right now the test gets a Database from _jdo, calls begin, creates collection specimens and then calls database.commit() right after printing the first "Commit transaction". After that it prepares and runs the query with no active transaction. It then prints "Commit transaction" again without committing, and calls database.close() twice. If any step throws, nothing rolls back or closes the connection. I'll move the single commit to just before "End", so the query runs in the same transaction as the writes.

I'll wrap everything after getDatabase in try/finally. In the finally block I call rollback only if database.isActive() and close only if !database.isClosed(). Those guards matter because on the normal path the transaction is already committed and close has already run. I'll leave the existing close calls in place for now. Whether a second close on an already-closed Database is harmless still needs a look. A test should check that the query sees the objects created earlier in the same transaction.